The shared generated modules this program depends on are being reorganised. Several are renamed or moved to new packages: the base module, the program-call module, the MU module, and the CRI and KEY modules. The base module's parameter data structure also gets a clearer field name. This program still refers to the old names, so it no longer builds against the reorganised modules.

Please bring it in line with the new names without changing its behaviour. Two things depend on it:
- whether texts are translated when a language code is present;
- how the error-reporting mode chooses between call styles.

Right now the program imports ua3Bua3 and ua3CRI from Bua3.gen, ua3G52 from Bua3.gen, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects ua3MUB as muModule, ua3Bua3 as bua3Program and ua3G52 as fileCursor. It reads the base module's b£2$ds in two ways:
- In £inizi, a non-blank ££b£2i triggers £iniztr, and the same value is passed as the "li" field of the four transfer blocks built for £G18_K, TXT, £G18_D and £G30.
- Later, ££b£2j equal to "1" selects the qCall that reports errors through indicator 37. Any other value takes the path where only message 00211 sets that indicator and other messages are rethrown.

The cause is purely structural, because the modules themselves are moving:
- The base module becomes BaseModule in a new base.gen package.
- ua3CRI keeps its name but moves to base.gen.
- ua3G52 becomes ProgramCallModule.
- ua3MUB becomes MuModule.
- ua3KEY keeps its name but moves to operations.gen.
- The base module's b£2$ds is now exposed as paramsDs.

Every old import and every b£2$ds access in this file breaks.

I am keeping the injected field names muModule, bua3Program and fileCursor as they are and changing only their types. Renaming the fields too would spread the change across every call site in a large program for no functional gain. I am also not adding compatibility aliases or wrapper classes for the old names. The sibling programs being updated in the same pass, such as Bua3UT57, MTRI01L and Bua3TA03X, switch directly to the new types, and one consistent style is easier to keep straight. The other Bua3.gen imports (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3G30, ua3RITES) and ua3Aua3B are unaffected and stay as they are.

The subfields ££b£2i and ££b£2j keep their names under paramsDs, so the blank check, the (QString) cast into £a£bi_li and the "1" comparison read exactly as before. One line in £inizi calls paramsDs.££b£2i.ne(BLANKS) and discards the result. I only carry the rename through it here, but it probably deserves a separate look.

Beyond this file, I need to search the whole project for:
- any remaining ua3Bua3, ua3G52 and ua3MUB references;
- imports of ua3KEY and ua3CRI from their old packages;
- accesses to b£2$ds.

Other programs also touch the base module's b£1$ds, which becomes settingsDs elsewhere. I should also check whether this program reaches into muModule's PDS structure, since its accessor name changes in at least one sibling. The DI bindings need checking too, so that BaseModule, ProgramCallModule and MuModule are injectable under their new names.

Beyond a clean build, a test should confirm three things:
- With a blank ££b£2i, £iniztr is not invoked.
- With a non-blank ££b£2i, it is invoked and each transfer block carries that value in £a£bi_li.
- With ££b£2j set to "1", the call goes through the indicator-37 form, and any other value goes through the rethrow path.

Injection of the renamed types should also resolve at program start-up.